When a form fails validation, the tests only check the error dialog's text. Nothing catches the same error alert being stacked twice or more. The tests should assert that exactly one alert is visible at a time. Progress spinners should not count.

Tests like the account registration and sell-form error cases wait for an error dialog and read its message. They never check how many alerts are open at that moment. A second validation or server-error path could pop a duplicate on top of the first and the tests would still pass. I want a small counting helper in AppTestBase, next to shown(), so any test can assert the count. It is alertsShown(), and it goes through Robolectric's ShadowDialog.getShownDialogs().

I have to filter carefully. ProgressDialog extends AlertDialog, so a loading spinner would otherwise be counted. I exclude it explicitly. getShownDialogs keeps dialogs that have since been dismissed, so I also require isShowing(). The helper is static and returns a long because it uses a stream count, so callers compare against 1. Registration and the missing-price sell test then pin that exactly one alert shows alongside the expected message. Other tests and files are changing separately.